Screen-duration events send a start time that claims to be UTC because it ends in a literal 'Z'. In fact it is written in the device's local time zone and locale, so timestamps are wrong or malformed on many devices. Separately, valued structured events silently drop the custom contexts passed in. Both should reach Snowplow correctly.

When the tracker closes out the previous screen, it formats `previousScreen.startTime` with a `SimpleDateFormat` pattern that ends in a quoted 'Z'. It builds that formatter with `Locale.getDefault()` and no explicit time zone, so it uses the device zone. The output therefore labels local wall-clock time as UTC, shifted by the device offset. A default locale with non-ASCII digits can also make the string unparseable. I'll pin the formatter to `Locale.US` and set its time zone to UTC. That keeps the pattern the backend already expects rather than changing the wire format. Creating the formatter per call keeps it off any shared, non-thread-safe instance.

In the valued-event builder, label, property and value are set but `customContexts` is never attached, so those contexts are lost. Adding `.customContext(customContexts)` fixes that. I should check that the non-valued path already attaches them the same way. Tests should assert that a known epoch formats to the exact UTC string under a non-UTC default zone and an unusual default locale, and that a valued event carries the supplied contexts.